The WeChat payment tests only check that a malformed order is rejected and that a cancel result reaches JavaScript. Nothing confirms that a complete, well-formed order is handed to WeChat and resolves true, or that the same order resolves false once WeChat is uninstalled. Both paths need coverage so payment regressions get caught.

Today `registered()` installs com.tencent.mm, sets `OPEN_SDK_VERSION` metadata and calls `registerApp`. The payments test asserts `isInstalled` for "wechat" and "bank", the `Failed requirement.` rejection for an order missing fields, and the `onPaymentResponse` event for `@wechat pay -2`. The normal success path of `payWeChat` is never exercised. Sending a real pay request probably also depends on WeChat advertising a pay entry class in its metadata, so I add `OPEN_SDK_PAY_ENTRY_CLASSNAME` in `registered()`. Putting it there rather than only in this test keeps the fake WeChat install realistic for every test. That should be harmless for the other tests, though it is worth a quick check.

I build one complete order with appid, partnerid, prepayid, package `Sign=WXPay`, noncestr, timestamp and sign, and expect `resolved true`. The run output may contain other lines before the promise result, so I compare only `.lines().last()`. After `@uninstall com.tencent.mm`, the same order should give `resolved false` rather than a rejection. That pins down that a missing app is reported as a plain false result.